Across the app, view lookups still cast the result of findViewById to TextView, VideoPlayerView and similar types, even though the call is generic and infers the type. Drop these redundant casts so lint warnings go away and the code is easier to read, without changing behaviour.

In ActionDetailFragment's view creation, the code inflates a layout and then casts each findViewById result for videoPlayer, indexFirstText, indexSecondText, nameText and introText. Since findViewById on View is generic (it returns T extends View), the assignment target already fixes the type, so these casts add noise and probably raise redundant-cast warnings. The same pattern appears in the activities that change alongside this one, so the cleanup is project-wide rather than specific to this fragment.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. I leave the rest of this method alone, including the click listener on iv_video, the download through VideoCacheManager, and the styleType indexing into styles that the comment warns about. No new test is needed. The build compiling and the existing screens inflating as before is enough to confirm nothing moved.